Some views in the app can't be tapped through StartApp. Views that react through a touch listener instead of a click listener never get numbered as tappable. When they are tapped, performClick does nothing for them. Any view the user can click should be offered and should respond to a tap the way a real finger tap would, whether it handles clicks or raw touches.

Right now the numbering code decides tappability with row || v.hasOnClickListeners() || v instanceof EditText. A view wired with an OnTouchListener, or one that relies on onTouchEvent, has no click listener, so it is never numbered. Even when such a view is reached, the non-row branch calls v.performClick(). That only fires the click listener and skips touch handling entirely. Both halves need to change together. Widening the test alone would number views that still ignore the tap.

I'll switch the test to v.isClickable(), which covers views marked clickable regardless of how they listen. Setting a click listener also makes a view clickable, so nothing that was numbered before should drop out. For the tap itself, I'll build an ACTION_DOWN and an ACTION_UP at the view's centre, using SystemClock.uptimeMillis(), with the up 50 ms later, and pass them to dispatchTouchEvent. A clickable view's normal touch handling should then turn this into a click. Touch listeners also see the events. AdapterView rows keep using performItemClick. A test should check that a touch-only clickable view gets numbered and receives a down then an up. It should also check that a plain click-listener button still fires exactly once.